On follow-details pages the follow button does not reliably follow or unfollow the page's object. Tapping it can do nothing, and a long press gives no hint of what it does. A tap should follow or unfollow, and a long press should say what the button does.

Right now this setup code assigns the view with id header_button to followButton. Per the existing comment, the floating base shows that header view in the follow state. It then wires a click to onFollowButtonClicked and a long click to onFollowButtonLongClicked, and both are empty protected hooks. Any subclass that doesn't override them gets a button that silently does nothing. Reassigning followButton also probably replaces whatever the floating base set up as its own follow button.

I'll keep the header view under headerButton and leave followButton as the floating base's button. I'll attach the listeners to it and route them to toggleFollow and longClickFollowButton, which become abstract. Making them abstract forces every subclass to say what following means, rather than quietly inheriting a no-op. That means each subclass, such as TeamDetailsMainActivity, needs a look so it implements both methods. Any code that relied on followButton being the header view has to move to headerButton.

I still need to confirm the base assigns followButton before this code runs, or setting the listener will fail. A test should pin down three things: a tap flips the follow state both ways, a long press gives its explanation, and the header view is still found.